The one-argument GET overload on HttpRequestManager silently turns the HTTP cache on. The header-adding support on requests is also unused. Both should be dropped so every GET call site states its cache choice openly. The existing request tests have to keep compiling and passing.

Right now HttpRequestManager.GET(suffixUrl) just calls GET(suffixUrl, true). A caller who never thought about caching still gets setUseCaches(true) on the connection. I'm removing the shortcut and keeping only the two-argument form, documented as the initial setHttpCache value. I chose that over switching the default to false because a hidden default of either value is the real problem. Every call site of the old overload now has to pick a value. In this test class both GET calls pass false. These tests hit a local server, or a closed port, and expect the live answer or error, so a cached reply would only get in the way. The other call sites still need to be checked before they pick true or false.

In the same cleanup I'm dropping addHeaders and the header map from BaseHttpRequest, since nothing should rely on them. The existing tests should still show two things. The reply is parsed into the callback's type on the main thread. Unknown endpoints, a non-JSON page and an unreachable port all end in the failure path and not in success.